The test suite repeats the same key press several times by writing tap calls one after another, and two test classes each keep their own private copy of a loop helper for that. This is duplicated code. Any test should be able to tap a key a given number of times in a single line, from one shared place in the harness.

MusicTest and StatusPanelTest each declare an identical static helper that loops `count` times calling `tap(key)`. MenuTest has no such helper. It writes three `tap(DOWN)` calls in a row before checking that `selection` is 2, and four `tap(RIGHT)` calls before selecting the about item. I could copy the helper into MenuTest as well, but that would make a third copy. Since every test class extends GameHarness, the helper belongs there, next to `tap` and `hold`. Then MusicTest and StatusPanelTest drop their private copies and resolve to the inherited one. Because the signature stays `static void taps(int key, int count) throws Exception`, existing call sites in those two classes need no edits.

Inside MenuTest, the repeated taps collapse to `taps(DOWN, 3)` and `taps(RIGHT, 4)`. The loop still calls `tap` the same number of times, so each tap advances the same frames as before, and the existing assertions on `selection` and `subState` should keep passing unchanged. No new test is needed. The existing asserts already pin the behaviour down.